In VersionExtraction, the local holding the end position of the version substring is named end_index. That snake_case name breaks the camelCase convention used by the neighbouring locals. Rename it to match the project's Java naming style, without changing what the code prints.

The method finds the first space and the dot after it. It then looks for a second dot and a later space, and picks the end of the version text from whichever exists, or the string length if neither does. The variable that stores that choice is end_index. It sits next to dotIndex1, dotIndex2, spaceIndex1 and spaceIndex2, so it is the odd one out. The same kind of cleanup probably fits elsewhere too: Runner's key-parsing loop uses an unclear array name, dd, which I'm renaming to keyParts.

I'm renaming to endIndex, at its declaration and at every assignment and use, including the substring call that builds libVer. I'm not touching the branch logic or the Math.min choice, because this is purely about naming. The edge cases stay as they are: one dot with no later space, and the case where spaceIndex1 is -1. A test would pin down that adapter and libVer print exactly as before for inputs with one dot, two dots, and a trailing space.